The settings screen no longer builds against the shared constants object. It passes the complete-profile flag to the join-organization screen, and it caches the points total, behaviour count, premium flag and goal count after the profile call. For all of these it uses lowercase key names that do not match the capitalised names the constants object declares. The screen should compile again and write each value under the same key, and with the same stored type, as the More screen, so cached values stay consistent wherever they are read.

On this screen, the three branches that start JoinOrganizationActivity put the extra under K.isCompleteProfile with the value false. The profile-response handler then writes K.gamificationPoint, K.behaviorCount, K.isPremiumUser and K.myGoalCount through SharedPreferenceUtil.putValue. The constants object declares these keys as IsCompleteProfile, GamificationPoint, BehaviorCount, IsPremiumUser and MyGoalCount. The MoreFragment handler is moving to those capitalised names too, so the lowercase references are the ones that break.

One option is to add lowercase aliases to K. K is gaining such a region for many other callers, each alias keeping the value of the constant it stands for. For these five, though, the capitalised members already exist, and MoreFragment and EditProfileActivity use them directly. So I rename the references here and add no further aliases. The key strings stay tied to the existing constants, so the value a reader expects sits under the same preference key.

The behaviour count needs one more change. MoreFragment now stores modelMaster.behaviorCount as a Long, and I do the same here. Otherwise two screens could write the same key with different types, and a typed read would probably fail or fall back to its default depending on which screen wrote last. The points total already goes through toLong() and is written only when present, and that stays as it is. I still need to check whatever reads BehaviorCount and confirm it reads a Long. A test should open settings with a stubbed profile response and check that each cached value lands under the expected key with the expected type, and that the join-organization intent carries the complete-profile extra as false.